The getters on BlastFurnaceController are named after the wrong things. The method that returns the InventoryCounter is called getFurnaceStepper. The one that returns the BarVarbitCounter is called getEquipmentChecker. The one that returns the EquipmentChecker is called getStateMachine, and the one that returns the BlastFurnaceTask is called getPlayerState. Every caller has to remember which misleading name maps to which collaborator, and this has already made the routing and planning logic hard to read. Each accessor should be named for the type it returns, and all callers should move over with it, with no change in behaviour.

In this file, the controller's collaborators are reached through names that say nothing true about them. The inventory checks (hasItems with constants[10], constants[11], and the ore and coal constants) go through getFurnaceStepper. The primary and secondary item checks and hasEquipped go through getStateMachine. The furnace-side bar check, contains(constants[11]), goes through getEquipmentChecker. The at-furnace check goes through getPlayerState. Read quickly, the branch in findWidget that tests getEquipmentChecker().contains(...) looks like an equipment test, but it is really asking the BarVarbitCounter about bars. That mismatch is the whole problem.

The cause sits in BlastFurnaceController. There, getFurnaceStepper returns inventoryCounter, getEquipmentChecker returns barVarbitCounter, getStateMachine returns equipmentChecker, and getPlayerState returns blastFurnaceTask. The fields are named correctly; only the accessors are wrong. The fix is to rename the four accessors after the types and fields they return: getInventoryCounter, getBarVarbitCounter, getEquipmentChecker and getBlastFurnaceTask. Then every call site needs updating.

There is a trap in that. The name getEquipmentChecker already exists and today returns the BarVarbitCounter. After the rename, the same name returns the EquipmentChecker. A rename done in the wrong order, or a lookup-and-replace on the old name, could quietly send a call to the wrong collaborator. Here the types differ and the method sets differ. The BarVarbitCounter is used for contains and getCount, while the EquipmentChecker is used for hasPrimaryItems, hasSecondaryItems and hasEquipped. So most misroutings should fail to compile, not slip through. Still, I will rewrite each call site by what it currently resolves to, not by its textual name. In this file that means the one contains call becomes getBarVarbitCounter, and the former getStateMachine calls become getEquipmentChecker.

I considered adding the new names and keeping the old ones as deprecated delegates. The collision rules that out: getEquipmentChecker cannot return two different types at once. A clean cut is the only way to free that name. So I will update every caller in the same change. That includes ItemTaskBase, which currently binds furnace to getEquipmentChecker and equipment to getStateMachine. It also includes ItemTaskPlanner, the bank route resolver's isNearFurnace checks, ProfitTracker's getCount call, and the PluginJobsTest assertions on getCount(2357). I will also search the project for any other callers of the four old names.

Behaviour must not move. Every condition in findWidget and pickTarget keeps its structure, its constants and its RouteResolver wrappers. Only the accessor each call goes through changes, and it still lands on the same object. The branch order and the returned widgets stay as they are. That includes the null fallback at the end of pickTarget, and the actionWidgetAa choice when the bank is not ready.

For testing, the existing scene test that reads the bar count through the controller is the natural anchor. It expects the count for item 2357 to be 0 before the stop and 5 after, with varbit 947 set to 5, and it should still pass through the renamed accessor. Beyond that, the compiler does most of the work. A test that asserts getEquipmentChecker returns an EquipmentChecker and getBarVarbitCounter returns a BarVarbitCounter would pin down the swapped name, so a future edit cannot cross the two again.